Fractional contract multipliers from CTP are truncated when they are copied into the reference item. A multiplier of 2.7 ends up as 2, which skews notional and P&L calculations. The reference item should keep the multiplier's full fractional value. Zero should still map to 1.

Right now the reference item is built from the CTP record, and the volume multiple goes through a cast to int. The comment above it says this outright: 10.0 gives 10 and 2.7 gives 2. Any product with a non-integral multiplier loses precision without warning, and everything downstream that multiplies by it is off. I'm keeping the zero-to-1 substitution, for the same reason the underlying multiple gets it. I'm dropping only the narrowing cast, so the double goes through as it is. This only compiles if setVolumeMultiple, and the field behind it, take a double. That means changing RefItem and probably every getVolumeMultiple caller that currently expects an int, such as position and margin math. Those callers still need a look. The comment about narrowing also has to be reworded.

A rounding call would be the obvious alternative. It still loses information, though, and a multiplier is a real number for some products. Tests should cover three cases: 2.7 stays 2.7, 10.0 stays 10.0, and 0.0 becomes 1.